Several comments in Screen1 point readers to specific line numbers ("at 768", "at 1196", "at 1153"). These numbers are stale or will become stale as soon as the file is edited, which sends maintainers to the wrong code. The comments should describe what they refer to in terms that stay correct when lines move. No behaviour should change.

Three comments in this class tie an explanation to a raw line number. Above Screen1$BackPressed, the comment says that changing the button text "at 768" also requires changing the comparison in exit$AfterChoosing. In the component-creation loop, the note beside the SlotSet.set$Mnfield$Ex call warns that renaming a field without its symbol breaks "the read at 1196". In the ModuleMethod setup, the nullValueThunk comment says $define applies it "at 1153". The methods around them have already shifted well past those positions, so the numbers probably no longer match anything useful. Each one needs to be reworded around the thing it means: the "Yes" button text, the SlotGet read in the third pass, and the fact that $define applies the thunk once.

I could refresh the numbers, but they would go stale again on the next edit. Describing the referenced code keeps the comments accurate however the file moves. I should still confirm that the field read really happens through SlotGet in a third pass and that $define applies the thunk only once before I write that down. Only comment text changes, so the compiled behaviour stays the same. There is no new behaviour for a test to pin down, so a plain build that succeeds is enough to check the edit.